The sprite batch stores its blending choice in a field named `filterMode`. It only picks the GL blend function (straight alpha versus premultiplied-style `GL_ONE`), not texture filtering, so the name misleads readers. It should be named after what it actually controls.

Right now `SpriteBatch.filterMode` is read in one place when the batch flushes. There, `glBlendFunc` uses `GL_SRC_ALPHA` as the source factor if the value equals `MODE_ALPHA`, and `GL_ONE` otherwise, with `GL_ONE_MINUS_SRC_ALPHA` as the destination factor either way. Nothing about texture min/mag filtering depends on it. "Filter" is easy to confuse with `GL_TEXTURE_MIN_FILTER`, so I'm renaming the field to `blendMode`. The comparison and the blend factors stay exactly as they are.

Because the field is public, every writer has to follow the rename. In `SpriteRenderer` there are two branches that assign it from a local called `filter`. I'll update those assignments and leave the local's name for now, though it is probably worth renaming later for consistency. Other references to the field elsewhere in the project still need a search before this compiles. A test only has to confirm that batches set to `MODE_ALPHA` still use `GL_SRC_ALPHA`, and that any other value still uses `GL_ONE`.